The playlist-name dialog, and the other dialogs in the app, call the support DialogFragment API through one-letter names such as g, w, c, l, k, j, b and a. Nobody can tell from these calls which lifecycle method is overridden or what each helper does. That makes every edit risky and makes it easy to mix up overloads that share a name. I want these dialogs to use the framework's normal, readable names. Their behaviour should stay the same: arguments, window width, speech input, validation and dismissal.

Right now NewPlaylistDialog stores its mode in the arguments under "title", plus either "count" or "init_title". It reads them back through j() and passes the bundle in with p.g(args). It overrides w() to size the window and a(LayoutInflater, ViewGroup, Bundle) to build the view. It overrides a(int, int, Intent) to take the speech result for request code 364. It also uses l(), k(), c() and b(...) as helpers. None of these names says what it does. The only way to work out each one is from its signature and how it is used.

Most cases are clear from the call sites. The bundle passed into g is the arguments setter, and j() is the matching getter. c().getWindow() and c().requestWindowFeature(...) mean c() is the dialog. l().getDimension and l().getDrawable mean l() is the resources, and k() is passed where a context is wanted, so it is the activity. w() calls super and then adjusts window attributes, so it is onResume. Two names need more care because they are overloaded. a is used for the view factory, for a(intent, 364), which is startActivityForResult, and for the result callback, which is onActivityResult. b(int) returns the text for a string resource, so it is getString. The no-argument b() in submit() closes the dialog before the callback runs, and I am mapping it to dismissAllowingStateLoss. The Javadoc on submit() names b(), so it has to change along with the code or it will describe a method that no longer exists.

I am renaming every call to the framework method it stands for. I could add wrapper helpers with readable names on top of the short ones, but that would leave two names for each thing. It would also not fix the overrides, which must carry the real framework names to be called at all. I am keeping getResources().getDrawable(int) as it is, even though a newer API exists. Switching to it would be a separate behavioural choice and does not belong in a rename.

Nothing about the logic should move. The width rule stays as it is: use the fixed width only when it is strictly less than getScreenWidth(getActivity()), and otherwise use MATCH_PARENT. The switch over mode keeps its cases, including the hardcoded folder texts and the mutate().setAlpha(70) calls on icons. The voice drawable keeps setAlpha(80) without mutate. Request code 364 has to match in both the launch and the result check. The order of checks in submit() also stays the same: a name for which isNameValid returns true is rejected, an empty field falls back to the hint, a name shorter than 3 characters is rejected, and otherwise the dialog is dismissed before onNameEntered is called.

The same renaming is needed in CoversDialog, LyricsDialog and ShareDialog, along with their library types. That includes ImageLoader, PullToRefreshAttacher, DialogHeaderTransformer and OnRefreshListener, and comments that mention h() or a(Bundle) in those files. CoversDialog calls the static NewPlaylistDialog.getScreenWidth, so that method must keep its name and signature. Other callers of the newInstance methods probably need a check too, to confirm they do not rely on any of the short names.

A test should check three things. First, each newInstance mode shows the expected title, count and hint. Second, a mode of 4 or 5 puts "init_title" into the field. Third, the dialog width is fixed below the screen width and MATCH_PARENT at or above it. It should also cover every branch of submit(): a name for which isNameValid returns true, an empty field with and without a valid hint, a two-character name, and a valid name that dismisses the dialog and delivers the name. Finally, a speech result with code 364 and RESULT_OK should reach the handler.